Some lifecycle cases in the stream screen are not pinned by tests. When a favorite is removed, the removal should be saved, so a fresh load of favorites sees it. A closed Favorites tab should stop reacting to removal broadcasts. After the client service stops in the background and the screen comes back, the stream should follow the new client and show its items.

Favorites registers its receiver for BROADCAST_FAVORITE_REMOVED in onCreate and is getting a matching unregister in onDestroy. Without that, a broadcast sent after the tab is torn down would reach a fragment with no activity. To pin this, I extend the favorites test. After the two removals, I clear the cached favorites field and check that Settings.getFavorites returns one entry, which proves the removals reached storage and were not only in the list. Then I pause, stop and destroy main, clear the cache again, send the broadcast through LocalBroadcastManager and idle the main looper. The test passes if nothing throws. The cache must be cleared first so a stray receiver would really do work, not return early.

In the second case, the client service stops while main is stopped and nothing plays. Android then creates a new client on the next bind, so a stream still listening to the old one would go silent. The new test starts main, stops it, swaps in a new client (probably through an existing newClient helper), then restarts and resumes. It has the station send a song on wcmx and waits for one row. Whether the stream rebinds on restart still needs a look in the activity code.